When the final level of a tournament is won, the match's points seem to be counted twice. The high-score entry and the score on screen end up too large. The last win should add its points to the running total exactly once, and the screen should show that same total.

In CrabBallGame's case 206 a won match bumps saveData[6], computes the score and always writes it into save slot 8. At level 6 it then goes on to recordHighScore and the final score display. Both of those probably go through computeScore again, which adds the current match to whatever slot 8 holds. Slot 8 now already contains this match, so the match is counted a second time. For earlier levels the write is correct, because slot 8 is the running total the next level builds on. The fix is to write slot 8 only when level is below 6, and leave the later computeScore calls alone so they add the match once on top of the earlier total. I'd rather do that than change computeScore itself, since computeScore is probably used elsewhere.

The test in MatchTest sets level 6 and seeds slot 8 with 10000. It wins the match with point(1, 3, 10) and steps past the "You beat" screen until state 9. Then it reads the stored total from slot 32. The test checks that this total is above 17000 and at most 18000, one match's worth on top of 10000, and that the screen shows the same number.